The search filter click handlers and response handlers pass raw integers such as 0, 4 and 8 to setVisibility when they show or hide the filter grids and switchers. Readers have to remember what each number means, and some comments exist only to decode them. Use the named View visibility constants everywhere, with no change in behaviour.

In LevelHolderClick, collapsing the level section calls levelGrid.setVisibility(8). A comment next to it says the grid is hidden with GONE while the selections in selectedFilters are kept. Expanding it again calls setVisibility(0). The same pattern repeats in SubjectHolderClick, LevelFilterClickListener and UnitFilterClickListener. It also appears in the level, unit and organizer response handlers and in AuthorItemClickListener, which passes 4 for INVISIBLE. The literals are correct values, but they make the code harder to read. The fix is to swap in View.GONE, View.VISIBLE and View.INVISIBLE. Since the constants have the same values, nothing changes at runtime.

LevelHolderClick already uses View through View.OnClickListener, so it needs no new import. LevelResponseHandler, UnitResponseHandler and OrganizerResponseHandler extend HttpCallback, so each needs an android.view.View import added. Comments like "8 is GONE" lose their purpose and are worth a look. There is no new behaviour to test. An existing expand/collapse check would only need to confirm that the grid's visibility still toggles between GONE and VISIBLE.